On the AI help page, the embedded web page gets replaced by the error panel whenever any single resource fails to load, such as an image or a script. The page itself loaded fine, so users lose working content over a missing picture. Only a failure to load the page itself should hide the web view and show the error panel. Lesser failures should leave the page on screen.

The WebViewClient override in AIHelpFragment, onReceivedError, fires for every resource the WebView requests, not only the top-level document. Its existing comment already says so. Even so, it unconditionally posts a Handler runnable that swaps the views, hiding the WebView and showing rl_err. A failed load of a logo therefore blanks a page that rendered correctly. The request passed in tells us whether the failure is the main frame, so I'll return early when request.isForMainFrame() is false and update the comment to match. I could try to tell failures apart by URL, or by comparing against the loaded page URL. But isForMainFrame is what the API gives for this, and it also covers redirects and query strings without extra bookkeeping.

In AiJobsTest, the request helper currently hard-codes isForMainFrame to true. It needs a mainFrame parameter so the test can build both kinds of request. The test should first report an error for a sub-resource, for example base plus "h5/logo.png" with mainFrame false. After letting the launcher run, it should assert that the web view is still VISIBLE and rl_err is still GONE. Then it reports an error for the page URL with mainFrame true and checks that the existing swap still happens.